When a pull-to-refresh request fails on a paged list, the page counter `p` is left at 1 even though the list still shows the rows loaded before. The next load-more then asks for page 2 and duplicates or skips rows. A failed refresh should leave the counter where it was before the refresh, so that paging continues from the content on screen.

In `getData` and `getData2` the code sets `p` to 1 before a refresh request and increments it before a load-more request. `onError` only undoes the load-more case with `p--`. A failed refresh therefore keeps `p == 1`. The old adapter data is probably still shown, since the reset happens before the call, while the page counter no longer matches it. A later load-more asks for page 2 even if, say, pages 1–3 are on screen. Decrementing cannot repair this, because the value before the refresh has been overwritten. So I capture the prior page in a final local, `lastP`, at the top of each method, before `p` is touched. In the refresh branch of `onError` I restore it. The anonymous callback can read `lastP` because it is final.

I keep the existing `p--` for load-more rather than switching it to `lastP`, so that branch behaves as it does now. The same pattern is repeated in every paged screen that shares it, and the comment in `getData` needs updating. A test should fail a refresh after several pages have loaded and check that the next load-more requests the following page, not page 2.